When the server sends a quick burst of messages, the app handles them at the same moment on background threads. They can be processed out of order, some can go missing from the message list, and the message on screen may not be the newest one. Inbound server messages should be handled one at a time, in arrival order, so that every message in a burst arrives and the last one is what shows.

Today SocketManager launches every inbound message on its scope, which runs on Dispatchers.IO. The generic SuspendBlock handler runs this way, and so do the "setup" and "flags" branches. Each launch can go to a different IO thread, so two messages that come close together run concurrently and in no fixed order. The message list and unread count are probably updated by read-modify-write, so concurrent handlers can lose entries, and whichever handler finishes last decides the visible text. I'll send those launches to a single-lane view of IO, Dispatchers.IO.limitedParallelism(1). That serializes them in launch order without a separate thread or a Channel-and-consumer loop. Outbound work stays on the normal scope.

For the test, I'll push 75 messages right after connect, as many as the messages screen lists. It should then wait until the list holds all 75 and check that the unread count is 75 and that messageViewModel's text is "75". The existing status test probably needs a change too. The heartbeat is posted to the main looper, so a blocking server.await may never see it. Polling with waitFor until a "status" message is received keeps the looper running.